Dialog calls across the QuickHelp sources pass bare numbers, usually 0, for the message type and the option type, and compare confirm results against 0 or 1. A reader cannot tell whether 0 means an error icon or a Yes/No button set, or whether 1 means No. In one place an error-message type is even passed where an option type belongs and only happens to work. The calls and comparisons should say what they mean in JOptionPane's own terms, and the code comments should talk about Yes and No answers, with every dialog behaving exactly as it does now.

In this class every error report goes through CL_OptionPane.showMessageDialog with a trailing 0. When the XML file is damaged, showConfirmDialog is called with 0 and its result is tested with 1 == op: a 1 exits the application, and anything else copies the .bak file over the damaged one. CL_OptionPane probably hands these values straight to JOptionPane, but I still need to check that. If it does, 0 as a message type is ERROR_MESSAGE, 0 as an option type is YES_NO_OPTION, and 1 as a result is NO_OPTION. The code is correct but unreadable. In CL_Messages the confirm call passes ERROR_MESSAGE as its option type, and that only works because the two constants share the value 0.

I am replacing each literal with the JOptionPane constant it already equals: ERROR_MESSAGE for message types, YES_NO_OPTION for option types, and NO_OPTION or YES_OPTION in the result checks. That needs a javax.swing.JOptionPane import wherever one is missing. I am keeping the constants from JOptionPane rather than giving CL_Constants or CL_OptionPane their own copies, because some files already use JOptionPane.YES_NO_OPTION and a second set of names would add another layer to look through. The comments that say "answer 1" or "returns 0" change to Yes and No wording.

Because each constant has the same value as the literal it replaces, behaviour does not change. That includes a closed dialog: its result is neither NO_OPTION nor YES_OPTION, so each check treats it the same way as before. The same edit has to go into CL_Parameters3, CL_Messages, CL_Messages3, CL_Languages, CL_TNCodes, CL_TextDialog, CL_SearchDialog and CL_Controller. A test should confirm that a No on the restore prompt exits, a Yes copies the backup, and the error dialogs still show the error icon.